Some properties in the catalog editor's property sheet write straight into the model when they are edited. One example is the catalog name shown on the document root. Because these edits bypass the editing domain, they cannot be undone or redone. They also probably do not mark the editor dirty, so the change can be lost without a prompt to save. Such edits should behave like every other edit: undoable, redoable, and tracked for saving.

In DocumentRootItemProvider, the custom property descriptor's setPropertyValue casts the object to DocumentRoot and calls dr.getCatalog().setName(...) directly. It uses the value's string, or an empty string when the value is null. resetPropertyValue sets the name to null the same way. Neither call goes through the command stack, so the editing domain never records the change. I can't use a plain SetCommand, because the descriptor edits a feature on the nested catalog rather than a feature of the object it describes. The same hand-written pattern appears in SourceType, AddProxiesType and NamerType, where a missing nested object is created and then set in one go. Wrapping each body in an EMF ChangeCommand rooted at the owning object records the whole change as one undoable unit and leaves the existing logic untouched. Running it through a shared InvCatalog1EditPlugin.execute helper with getEditingDomain(object) keeps every provider consistent. That helper still needs a check that it copes with a missing editing domain, probably by running the command directly.

The null check on getCatalog() stays inside doExecute, so a root with no catalog still does nothing. A test should set and reset the catalog name through the descriptor, then undo and confirm the previous name comes back. It should also confirm that a root without a catalog neither fails nor leaves a change behind.